When an encourage group such as "Reading" earns points from app usage, the Stats tab's row for that group does not report the minutes that the award paid for. Points reach the ledger, but the row has no usage duration to display. The row should name the group and show the whole minutes behind the award, for example "Reading · 3m · goal missed". Without this, users cannot see from the Stats tab how much encouraged time they actually put in.

Today `AppDataStore.updateEntry` writes a USAGE_EARN `PointLedgerEntry` whenever the award's points are above zero. It dates the entry to the logical day, shifting by the day-start hour clamped to 0–6. The slot right after the entry key is written as null. That slot is probably the duration the Stats tab's group rows read, so the award is recorded as points with no time attached, and the row has no minutes to show.

The update passes in points, a timestamp, the limit and the current time. It does not carry the session's start and end. I could try to rebuild the session length from foreground events, but that adds a second source of truth that could drift from what was paid. Instead I derive the minutes from the points themselves. I divide by `PointMath.scale(timestampMillis, limit.rewardRate, limit.id)`, the same factor the award used, round to whole minutes, and store `minutes * 60_000L`. The minutes shown then always match the points credited. Rounding absorbs small floating error in the division. Entries worth zero points are still skipped entirely, as before.

For the test, the encourage-group helper needs to accept a name, defaulting to "Reading" so existing callers keep working. With a random name I can pick out the group's row on the Stats tab without clashing with rows left over from other tests. The test follows the same shape as the existing award tests. It maps a randomly named package to the group, brings the app to the foreground, and idles the main looper 190 seconds. It then switches to another package and waits for 6 points.

At 2 points a minute, 6 points means 3 paid minutes. The test taps "Stats", waits until a text starting with the name appears, and asserts that exactly one such text exists and that it reads "name · 3m · goal missed". That pins the minutes format and the group's goal status for that row. It also confirms there is only one row for the group.